The My Requests screen no longer builds because the view IDs in its layout were renamed. The activity still refers to the old binding properties for the shimmer placeholder and the request list. It needs to compile again and behave exactly as before.

On every SUCCESS emission the activity dismisses the progress indicator and hides the shimmer placeholder through `dataBinding.shimmerViewContainer`, also calling `c()` on it. I'm not sure what `c()` does, and I leave it alone. If the result is empty, it sets the empty loading state. Otherwise it configures `rvMyRequests` with a fresh vertical `LinearLayoutManager` and adapter. The data binding class generates its property names from the layout IDs. Since those IDs are now `shimmerLayout` and `recyclerView`, the old properties no longer exist. Many other screens are getting the same reference-only update, so this is probably a project-wide ID rename.

I'll point the two references at the new names. I won't revert the layout IDs, because the rename looks deliberate across the project. I'm keeping the logic untouched: the shimmer still hides on every SUCCESS, including an empty result, and each non-empty SUCCESS still replaces the list. I still need to check that the activity's layout really uses those IDs, and that nothing else in this file uses the old names. A test should cover both the non-empty and empty success cases.